The data-binding classes match variable ids against hard-coded integers (1 for activity, 2 for fragment, 6 for viewModel). If the generated id numbering shifts, for example after a variable is added or renamed, these bindings quietly ignore variables or notify the wrong property. They should follow whatever ids the binding registry actually assigns.

Right now `setVariable` in MainActivityBinding checks `1 == variableId` for the activity and `6 == variableId` for the viewModel. `setActivity` calls `notifyPropertyChanged(1)`. The comment says this numbering matches the other activity bindings. The numbers are only correct as long as the generated BR class keeps assigning those values, which probably depends on the ordering of every variable name in the project. Any rename shifts them, and nothing fails at compile time: `setVariable` simply returns false, or observers hear about the wrong property.

The fix is to compare against `BR.activity` and `BR.viewModel`, notify with `BR.activity`, and import the app's BR class. The fragment bindings, GameSettingBinding and WebViewBinding need the same treatment, using `BR.fragment` where they used 2. Keeping a local table of constants would only move the drift somewhere else, so BR stays the single source. The now-stale comment about ids 1 and 6 probably should be reworded. A test should set each variable through `setVariable` using the BR ids and check that it returns true, that the setter runs, and that an unknown id still returns false.